When a player leaves, the code that decides whether the hide-and-seek round is over counts remaining players in variables called count and count1. It is hard to tell which counter means hiders and which means seekers. The counters should have clear names without changing game behaviour.

The leave handler loops over online players in adventure mode. It increments count1 for anyone in Scoreboards.getSeekerList() and count for everyone else. It then calls Stop.stopGame(1) when count1 is zero and Stop.stopGame(2) when count is zero. So count1 is really the number of seekers left and count the number of hiders left, but nothing in the names says so. That makes it easy to pair the wrong counter with the wrong stop reason. I will rename them to seekersLeft and hidersLeft.

The player-death listener uses the same loop with the same two names, so I am renaming it there too to keep both in step. This is a pure rename. The conditions, the stop reasons and the two independent checks stay exactly as they are. The case where both sides are empty and stopGame runs twice is out of scope here but probably deserves its own look. A test should confirm that the stop reason is unchanged in three cases: no seekers left, no hiders left, and both sides empty.